When editing an event in the event-edit screen, a change made only to the preventivo type, the visita type or the assigned product categories is ignored. Pressing save shows "Nessuna modifica da salvare." instead of offering to update, so the user cannot save that change. A change only to note, description or date works today. Save should offer the update whenever any of these fields differs from how the event looked when editing began, including the three spinners.

Right now the save action formats the chosen date into datastring and calls compareSchede with the stored schedeEventi, the trimmed note and description, and that date string. If compareSchede finds no difference, genericDialog shows the no-modify message. Otherwise confirmUpdateDialog is shown. The comment next to that check even says the preventivo, visita and category spinners take no part in it. So a user who changes only the visita type, for example, is told there is nothing to save.

I could extend compareSchede to map each spinner's position back to the stored value and compare it. But the mapping between stored values and spinner positions already happens in initEditEvento, and repeating it is easy to get wrong. A simpler way is to take a snapshot at the end of initEditEvento, right after categoriespinner.setSelection(categorieProdottiAssegnati). I record the selected positions of spinnerPreventivoType and spinnerVisitaType and the list from categoriespinner.getSelectedIndicies(). On save, any difference from that snapshot counts as a modification, and the no-modify dialog appears only when compareSchede and the spinners both report no change. For the product list I compare with equals, not by reference, so a user who picks an item and then unpicks it gets no false positive. I also update the comment so it matches the new rule.

A test should open an existing event, change only spinner_visita, save, and check that the confirm and success dialogs appear and that the details screen then shows the new visita label. A second case should toggle one product in spinner_prodotti and check that the save confirmation is offered. The existing test for a save with no changes should still get the no-modify alert.